Signature verification for HMAC-signed tokens accepts any key string as the shared secret, including a string holding an RSA public key. A public key is not a shared secret, so HMAC verification with such a key should always return false.

The verify method handles the RSA case first with a Signature verifier. Every other case falls through to comparing hmac(key, token.signingInput) with token.signature via MessageDigest.isEqual. Nothing checks what kind of key was given. A string that is really an RSA public key is used as a plain HMAC secret, and a matching HMAC over it passes. I could restructure the API so callers pass typed keys, or tie the key to the algorithm in the header. But the code works only with String keys, and that change would reach every caller. A local guard is smaller: before the HMAC comparison, try to parse the key as an X.509-encoded RSA public key using decodeKey and KeyFactory. If that works, return false.

The guard must not affect ordinary secrets. decodeKey probably throws IllegalArgumentException on text that is not valid Base64, and a parse failure throws GeneralSecurityException. Catching both means normal secrets still take the HMAC path. I still need to check that KeyFactory, X509EncodedKeySpec and GeneralSecurityException are imported, and how decodeKey handles PEM headers. Tests should cover three cases: an HMAC token computed with an RSA public key string as the secret is rejected, ordinary text and Base64 secrets still verify, and RSA-signed tokens are unaffected.